The pattern views draw with small helpers for colour strings, hex alpha and path geometry. Those helpers are scattered across several same-named classes in different packages (ColorBuilder, ColorFormatter, ScaleUtils, HexFormat, HexUtils), and the same job goes by different names depending on the view. GlowShapeView2 depends on its own copies under app.pattern.*. I want every pattern view, including this one, to rely on one shared set of helpers. Each view's colours and drawn shapes must stay the same. Then a fix or a format change lands in one place and cannot drift between views.

GlowShapeView2 builds its colour array in two places and draws with helpers from four classes under app.pattern. When no colour option is chosen, the constructor prefixes the suffix with values 20 and 10 through ColorBuilder.appendValue, and the third slot is the bare suffix. setBrightness rebuilds all three slots. The first gets an alpha from HexFormat.percentToHexAlpha(brightness), the second gets ColorBuilder.appendDifferenceText with 10, and the third gets ColorFormatter.concat("#", suffix). onDraw closes the notches, the quadrilateral and the emblem pieces with ColorBuilder.closeTriangle. It places the diagonal stroke ends with ScaleUtils.lineToScaledRatio and ScaleUtils.lineToRatioOffset at 135 degrees.

The trouble is duplication across files. FaceIconView, PolygonZoomView and BinaryGridView each import their own ColorBuilder, ColorFormatter, ScaleUtils and hex formatter, from packages such as a0, g1, colors, geometry, hex and text. The method names differ even for the same job: appendValue, appendValueText and buildColor, or applyColor and setColorAndStrokeWidth, or HexUtils.toHex and percentToHexAlpha. I am moving all of them to app.util.ViewUtils for colour text, paint and geometry, and to app.config.LauncherHelper for percentToHexAlpha. That gives one home for each, and this file follows the others.

I could keep the app.pattern.* classes and have the other views import them. But those classes are tied to one package tree, and FaceIconView and BinaryGridView already use different copies with different names. Picking any one of them means renaming across every view anyway. A shared utility class that is not part of any view's package is the cleaner target. Here the mapping is direct. appendValue becomes appendValueText, appendDifferenceText and concat keep their names on ViewUtils, closeTriangle moves as is, and the hex alpha moves to LauncherHelper.

The geometry calls need the most care. I am replacing both lineToScaledRatio and lineToRatioOffset with ViewUtils.polarXDegrees. The first call gives anchorX. The second gives the y of the line end, with a zero offset. Before I rely on this I need to check that lineToRatioOffset really computes the same projection as polarXDegrees. If it projects onto a different axis, the end points of the diagonal strokes move and the backdrop changes. I also need to confirm that appendValueText writes exactly what appendValue did for 20 and 10. And closeTriangle must still add its two vertices in the same order before closing, because the notch and emblem paths depend on winding.

Some call sites are settled by the code itself. The bare third slot stays "#" plus the suffix in both the constructor and setBrightness. The invalidate after setBrightness stays. Only the four old imports go away from this file. The other pattern views that use the same helpers must move at the same time. The old helper classes should be deleted only once nothing still imports them, and that still needs a search across the project.

A test should build the view with a known suffix and check the three colour strings from the constructor. It should then call setBrightness with a few percentages, including the low and high ends, and compare the strings with the values the old helpers produced. For drawing, recording the paths for a fixed width and height and comparing the notch, quadrilateral and diagonal stroke end points against the current output would pin down closeTriangle and the polar calls. The diagonal strokes are the ones most likely to shift.